The permission checks in the session-modifying services read poorly. In the conflation filter service, each entry point checks a field with a numbered name like __DIFFUSION_PERMISSIONS_21, which tells a reader nothing about which method it guards or what it holds. The same is true in the sibling session services. I want these fields to have plain, meaningful names that are the same in every service. No permission or behaviour should change.

Today SetClientQueueConflationFilterService holds two private static ImmutableEnumSet fields, both MODIFY_SESSION. The typed onRequest checks __DIFFUSION_PERMISSIONS_21 before it parses the filter, so a refused caller changes no session here or on peers. The untyped onRequest(Object, Object) checks __DIFFUSION_PERMISSIONS_22 before it casts and delegates. The numbers are opaque, and nothing connects a field to its method. The sibling services use the same pattern with different numbers: SetClientQueueConflationService, SetSessionPropertiesFilterService, SetSessionPropertiesService, SessionFetchService and SessionPropertiesListenerRegistrationService.

I'll rename the two fields to PERMISSIONS for the typed method and BRIDGE_PERMISSIONS for the untyped bridge, and use those names in every service. The sets are identical, so one shared field would also work. I'm keeping two because each check then stays visibly tied to its own entry point, and because the listener service's two sets could in principle diverge from the annotations separately. The __TRANSFORMED_BY_JAVASSIST_MAVEN_PLUGIN__ marker field and the @GlobalPermissions annotations stay as they are. Whatever reads that marker probably depends on its exact name, so I won't touch it.

The fields are private, so Java references to them should be limited to their own class. I still need to check that nothing finds them by name through reflection or configuration. A test should confirm that behaviour is unchanged. A caller without MODIFY_SESSION must be refused on both the typed and untyped entry points, before any parsing happens and with no session modified. A caller with the permission must proceed as before. The equivalent check with VIEW_SESSION, plus REGISTER_HANDLER for the listener service, applies to the fetch and listener services.